The application class that runs our MQTT match and chat connections, plus app startup, calls its libraries through short names whose meaning is unclear (a client type d_2, listeners b_2 and i_2, methods such as l(), g(), p(), z(), s()). Nobody can tell from the code what is connected, subscribed, published or released, and the comments carry all the meaning. I want this class written against the libraries' normal, readable public API so it is maintainable and builds against the standard artifacts. Behaviour must stay exactly the same: same topics, QoS, options, callbacks and startup steps.

Right now the two client fields, mqttClient and chatMqttClient, are typed d_2. Every async call takes a b_2 listener whose a(f_2) and b(f_2, Throwable) methods are clearly the success and failure paths. The message callback is an i_2 with a, b, c and d methods. Options are a k_2 on which p(true) and q(false) are called. Messages are m_2, and their payload is read with b(). Startup calls b.t.a.l(this) in attachBaseContext, then e.j.e.g_2.m(this) and v.a(this) in onCreate. The comments describe what all of this does, but the code itself does not.

How each call is used tells me what it is. p() only appears in connected checks such as isMqttConnected and the early returns in the connect methods, so it is isConnected. l() returns a token whose d(...) takes the listener, which makes it disconnect plus setActionCallback. g() is called right before the field is nulled after a disconnect, so it is unregisterResources. h(options, null, listener) is connect. z(topic, 0, ...) is subscribe at QoS 0, D is unsubscribe, s is publish and w is setCallback. The i_2 method d(boolean reconnect, String serverURI) is connectComplete, which makes i_2 the extended callback. Its a, b and c are messageArrived, connectionLost and deliveryComplete. Given automatic reconnect, the option flags p(true) and q(false) are setAutomaticReconnect(true) and setCleanSession(false). The startup calls are the multidex install, Firebase initialisation and Facebook app-event activation, and I keep their order.

I am doing a strict one-to-one rename to the Paho Android and mqttv3 API rather than wrapping the clients in a helper or tidying the flow. The comments document several quirks. One disconnect path has no null check and keeps the field. Publishing drops the message and starts a connect when the client is not ready. The reconnect topic table is duplicated in the connect success branch. Changing any of these belongs in separate work. Here the control flow, arguments, QoS 0 and toast and broadcast calls stay exactly as they are, so a reviewer only has to check the names.

One trap: deliveryComplete currently takes a fully qualified o.a.a.b.a.d_2. That is a different type from the client's d_2 and has to become IMqttDeliveryToken, not MqttAndroidClient. MqttException is already imported from the real package, which supports this mapping. The payload still goes through new String(getPayload()) with the platform charset, the same as today, while outgoing bytes stay UTF-8. MultiDex and FirebaseApp are referenced fully qualified, so no new imports are needed for them.

Outside this class, the build probably needs to declare the Paho Android service and client, Firebase, the Facebook SDK and multidex, if it does not already. That still needs a look. Any other class that reads mqttClient or chatMqttClient, or uses the old listener types, has to move to the new types too. The manifest entry for the MQTT service is worth checking as well.

A test should pin down the unchanged behaviour. Connect should subscribe the expected topics at QoS 0. publishMessage should go to matchVideoPrefix plus matchId only when the client is connected, and otherwise trigger a connect. publishChatMessage should relay true on success and false on failure. A reconnecting disconnect should unregister and null the client, then reconnect with the stored values. isMqttConnected and isChatConnected should return false when the client is null. A connectComplete with reconnect set should resubscribe the same topics.